The constructors of StyledRange use cryptic two-letter parameter names such as fi, la, bc and ci. This makes the signatures hard to read in IDE hints and generated docs. They should use descriptive names that match the fields they set, with no change in behaviour.

Right now the public StyledRange constructor takes fi, la and bc. It delegates to a private five-argument constructor, passing -1 for the content id and font colour; the comment marks -1 as unset. The private one takes ci, fi, la, fc and bc and assigns them straight to contentId, firstIndex, lastIndex, fontColor and backColor. Nothing is wrong with the logic. The abbreviations just force a reader to map each one back to a field, and la for the last index in particular is not obvious.

I'll rename the parameters to the field names themselves. Inside the private constructor the parameters then shadow the fields, so each assignment needs this. in front. Without that qualifier the parameters would just be assigned to themselves and the fields would stay unset, which is the one real risk here. Parameter names are not part of Java's call signature, so callers elsewhere should compile unchanged. Existing tests that check each field after construction, including the -1 defaults, are enough to confirm the values still land in the right places.